Two method names in the emulator code are misspelled or oddly formed. The emulation setup method is called `initEmunation`, and the frame stabilizer's setter is `setmEmulationTime`, which carries the field's "m" prefix. This makes the code harder to read and search. Both names should be corrected everywhere they are declared and used, with no change in behaviour.

The setter on FrameStabilizer is named setmEmulationTime. It is a synchronized method that only assigns mEmulationTime. The name appears to come from the member-field prefix, and it is unclear why it was kept in a public method name. GameActivity calls it after each doFrameDirect2 call, passing the elapsed nanoseconds. GameActivity also declares a protected initEmunation, which its setup path calls right after createControls. Both are plain renames to setEmulationTime and initEmulation. I am renaming rather than adding a correctly named alias next to the old one, because keeping the stray names alive defeats the purpose.

Every caller has to move together. That means the GameActivity call sites and FrameStabilizerTest, whose run helper and slow-engine case both set the emulation time. Since initEmunation is protected, any subclass overriding it would silently stop overriding after the rename, so I still need to check for overrides. The existing tests should pass unchanged apart from the call name, which confirms the behaviour stays the same.